The entity registrations for KROKUS, MIACIN and BOOK do not compile cleanly. Each chain begins with the static builder factory `m_20704_` and then calls `setCustomClientFactory` and `m_20699_`, and the compiler fails to infer the builder's entity type through the chain. As a result the chain does not yield the `EntityType<KROKUSEntity>`, `EntityType<MiacinEntity>` and `EntityType<BookEntity>` that the typed `RegistryObject` fields declare. All three entities should register with their exact types, with no change to their categories, sizes or tracking settings.

Each of the three fields calls `EntityType.Builder.m_20704_` with a constructor reference such as `KROKUSEntity::new` and a `MobCategory`. The chain then continues into Forge setters and the sizing call `m_20699_`. Java type inference does not carry the expected target type back through a method chain. So the generic parameter of the first call is inferred from the method reference alone, and that method reference is probably ambiguous here. `setCustomClientFactory` is also handed a second `::new` reference, so the class likely has several constructors that could match. Inference then falls back to something too broad, and the result no longer fits `RegistryObject<EntityType<KROKUSEntity>>` and the similar fields for MIACIN and BOOK.

The narrowest fix is an explicit type witness on the first call, `EntityType.Builder.<KROKUSEntity>m_20704_(...)`, and the same for `MiacinEntity` and `BookEntity`. This pins the builder's type at the start of the chain, so every later call keeps it. Another option is to cast the constructor references or split each chain into a typed local variable. Both are noisier, and they change the field layout for no gain. Rewriting the `register` helper would not help either, because the chain is evaluated before the helper sees it.

The arguments stay as they are: `MobCategory.MONSTER` for KROKUS and BOOK, `MobCategory.CREATURE` for MIACIN, tracking range 64, update interval 3, and the sizes 0.6f/1.8f, 2f/3f and 1.5f/2f. Any other registrations in this class that use the same pattern, plus their attribute and renderer hookups, still need a look for the same problem. A useful check is that the class compiles and that each `RegistryObject` resolves to an `EntityType` whose spawned instances are the matching entity class.